When the all-news response cannot be parsed, for example because "objects" is not an array, the listener is still told new data arrived. It gets whatever partial item list exists, while the stored news and ETag stay stale. Callers should get a clear failure instead, so they can handle the bad response rather than treat it as fresh news.

Right now the JSONException catch around parsing is empty. When parsing throws, the clear, save and version update are skipped, which leaves the old rows and ETag in place. Execution then falls through to the shared listener call, allNewsResponse(true, true, itemList), so a broken payload is reported as a successful update. The per-item catch inside the loop swallows individual bad entries and stays as it is. The fix belongs at the outer JSONException level. In that catch I call allNewsResponse(false, false, null) and return immediately. Without the return, the success callback further down would also fire and the listener would be told twice.

The case where "objects" is missing does not go through this catch. It still reaches the success call, so I update the comment to describe both paths accurately instead of claiming both report new data. That path probably deserves its own look. A test should feed a response whose "objects" is not an array and check three things: the listener is invoked exactly once with (false, false, null), the stored news and the "NewsTab" version are unchanged, and no success callback follows.